The restart test for the chargers settings only models a stopped charge where the car is waiting. It does not cover a final stop. It should also check that the dashboard card shows the final-stop banner, in wording that reads correctly whether or not Resume is offered, before the restart brings charging back.

Right now restartFromTheChargersSettings sets OperatingMode to 2 and state 710 to "2" on the server charger. It does this by reflectively invoking ApiServer's private putState inside a synchronized block. It then logs in, waiting for "Resume charging", and goes on to restart through the Chargers settings. So the scenario is only "car waits", and the card's message for a final stop is never asserted. I want the charger in a final stop, which I model by also setting 718 to "1". That means calling putState twice, so I look up the reflective method once outside the lock and reuse it.

After login, the test should wait for "Charging was stopped and does not start again on its own." That text has to hold whether or not a Resume button is present. The rest of the test stays as it is: tapping Chargers by its click action so a snackbar cannot swallow the tap, then waiting for Home. The app code that shows the banner for 718 probably needs checking, so that this exact wording is what appears.